The 2-row, 2-column square card on the home page has two display bugs. If it is bound once with an empty list, it collapses, and it stays collapsed when real data arrives later. The view is recycled, so a card that should show products can stay hidden.

The price description is also coloured wrongly. The themed colour covers the space before the price, not just the price. When the first description segment is empty, the coloured range and the strikethrough range are misplaced. The card should reappear when data returns, and the colour and strikethrough should cover exactly the second and third segments.

When the list is null or empty, the bind path sets layoutParams to getGoneLayoutParams(). The non-empty branch never restores them, so a recycled view that was once collapsed stays that way. I'll track a collapsed flag on the view. When a non-empty list arrives and the flag is set, I'll reset layoutParams to RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then clear the flag. I considered resetting the params on every bind. Doing it only after a collapse avoids replacing params the host RecyclerView may have set on a normally shown card.

For the spans, the code takes oldLength as the first segment's length and colours from oldLength to oldLength + priceLength + 1. That start sits on the separator, so the colour includes the space before the price. The description string is probably the segments joined with single spaces, but I need to check how it is built, especially whether an empty first segment still adds a leading space. I'll make oldLength 0 when the first segment is empty, and its length plus one for the separator otherwise. Both the colour span and the strikethrough start then derive from it: the strikethrough starts at oldLength + the price length + 1. For a non-empty first segment, the strikethrough start matches the old value. It only moves when the first segment is empty. The null fallback for oldLength becomes 0 instead of 1.

A test should bind a card with an empty list and then a populated one, and check the card is visible with wrap-content height. For descriptions, I'd cover "a 12 34", an empty first segment, and a missing third segment. Each should assert that the ForegroundColorSpan covers only the price and the StrikethroughSpan covers only the third segment, with no separator in either.